The question-of-the-day play screen calls library methods through short, meaningless names. The layout manager's orientation is set with k, the expandable paragraph gets a listener through a and an interface called e whose callbacks are a and b, and it is queried and toggled with g, e and f. Nobody can tell what this code does without digging into the libraries. It should use the libraries' real, descriptive methods so the screen reads clearly, with expand/collapse and the show/hide label behaving as before.

Right now this activity builds its answer list with a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. It registers an ExpandableTextView.e listener through mParagraph.a(...), whose a and b callbacks set the mShowHideParagraph label to hide_details and show_details. In the click handler for R.id.mShowHideParagraph it checks g() and then calls e() or f(). From the callbacks and the labels, I read g as "is expanded", e as collapse, f as expand, a as the expand callback and b as the collapse callback. These names say nothing about what they do, so I'm replacing them with setOrientation, addOnExpandListener, OnExpandListener with onExpand and onCollapse, isExpanded, collapse and expand.

The mapping has to match what each name does today. If I swap collapse and expand, or onExpand and onCollapse, the label will show the opposite of the paragraph's state. The branch bodies stay as they are. The label is still set at once in the click handler, and the listener still sets it again when the animation ends.

PlayQuiz, RealTimeSimulator and QuestionOfTheDayDetails use the same ExpandableTextView and LayoutManager calls, so they get the same renaming at the same time. PlayQuiz and RealTimeSimulator also have other odd calls, such as the action bar icon setter, butterknife.R.id.title and the click listener class. I need to make sure the ExpandableTextView dependency really exposes these method names, and the project should compile cleanly. A test or manual check should confirm that tapping the toggle expands and collapses the paragraph, and that the label ends up showing hide_details while the paragraph is expanded and show_details while it is collapsed.